Names in the mail loading and merging code mislead readers. For example, the folder-list parameter of the folder merge factory is called `mailBoxFolder`, as if it held a single folder. Related commands carry similarly wrong names. I want names that match what each value holds, so the code is easier to read and review, with no change in behaviour.

In the folder merge helper, `createFolderMerge` takes a `List<MailBoxFolder>` but calls it `mailBoxFolder`. That singular name suggests one folder, while the method hands the whole list to `MergeChunkToDb.Params` for `MergeFoldersGetChanged`. Renaming it to `folders` is the smallest fix. It touches only the signature and the one place the parameter is used, and the call stays otherwise the same. I won't change the type or the way the merge is built.

This fits a wider naming cleanup in the mail commands. Names like `dbValue`, `r`, `getMessagesCount2` and `createSmartLoadCommand2` say little about what they hold. In `GetMailMessageCmd` the field called `messageId` is filled from `getLogin()`, and `folderId` is read from `getFolderId()`. That case is more than a rename, so it needs a careful check and a test that the select gets the real message id and login. Callers of the renamed package-private methods must be updated too. For the folder helper a compile check is enough, since nothing else changes.